When a read ends exactly on a packet with an empty payload, such as a keep-alive header, the client does not reliably handle each one exactly once. A failed connect also goes unreported to the listener. Every packet should be handled once, and connect failures should surface as disconnections.

In `received`, when the header finishes at the very end of the read (`readBytes == 0`) and `inputPacket.payloadSize()` is zero, the code calls `packetReceived` and sets `receivingHeader` back to true. Unlike a normal completed packet, it leaves `inputPacket` as it is. The payload buffer is not flipped for the handler, and the leftover state probably makes the next header be read wrongly. I want this path to behave like any other completed packet: flip the payload before handing it over, then call `clearInputPacket()` afterwards. A test should feed three 8-byte empty-payload headers as separate reads and assert that `packetReceived` fires exactly three times.

Two smaller fixes sit nearby. When `selectDispatcher.connect` throws, the code only prints the stack trace. I will reset `connectedSocketChannel` to null and report `DisconnectedBySocketError` to the listener along with the exception message. In `connected`, `changeLoginStatus` uses the stored field even when the callback's channel differs from it. It should use the `socketChannel` argument instead.